When a user taps like or unlike on a topic in the home page list and the list changes before the server answers, for example after a refresh or after more items load, the new like state and count land on the wrong row. The result should always update the topic that was actually liked, wherever it sits in the list now.

Today toggleThumbUp captures the adapter position when the request goes out. In handleResult, on code 10000, it takes data.get(position), sets the thumb-up state to targetThumbUp and the support count to the server's thumbUpCount, and then calls notifyDataSetChanged. Because postCommonRecord is asynchronous, data can be replaced or reordered in the meantime. The position then points at a different topic, or past the end of the list. I'd rather key the update on identity. The request params already carry "articleId", so I make params final so the observer can read it. Then I walk data and update every item whose getPkSid() as a string equals that id. I keep position in the signature so callers don't need to change, though it is no longer used to choose the item.

If the topic has left the list, nothing is updated, which is better than touching a stranger's row. Duplicate entries for the same article all get updated. params.get("articleId") is probably always set by the callers, but that needs a check, since the equals call would fail on null. A test should reorder data before the success callback arrives and assert that only the matching pkSid item changes.